The refresh error callback for the together-game screen still calls a standalone getBinding helper on the fragment. Fragment binding access now goes through the fragment's own getBinding(), so this callback should use that. On error it must still end the refresh and mark no more data.

In RefreshErrorCallback's error path, once the listener is known to be non-null, the code logs the error type and code. It then fetches the fragment's binding twice through a free getBinding(listener.fragment) call, casts it to FragmentTogetherGameBinding?, and on refreshLayout calls finishRefresh() and setNoMoreData(true). My understanding is that binding access is moving onto the fragment itself as getBinding(), so the free helper probably no longer exists in that form and this call site has to follow. I'm switching both calls to listener.fragment.getBinding() and keeping the nullable cast, so a missing binding still results in no action rather than a crash.

The log line, the order of the two refreshLayout calls and the early return when listener is null all stay the same. Other callers of the old helper still need checking across the project. A test should trigger the error callback and confirm that finishRefresh and setNoMoreData(true) run when a binding exists, and that nothing throws when it is null.